Every Robolectric test class sets up the installed cooperative by hand: cooperative name, server IP and sometimes the display name. The copies are already drifting apart. Upcoming profile tests need the same setup plus a logged-in member, so installation setup should live in one shared place that all tests use.

Right now the registration test's @Before builds a ZpayPreference and sets only the cooperative "Ekikrit" and the IP "http://127.0.0.1:8765/". UserLoginTest does the same but also sets the copname. So the two classes store different installation state, and every new test class would copy the lines again. Since TestSupport is the base class for all of them, I am putting an install() there that writes all three values the way a real installation login would. Then a login() helper can call it before logging in through LoginService and storing the token and member.

Here, installed() just calls install(), and the ZpayPreference import is no longer needed. Registration now also gets a copname it did not have before, which should be harmless, though it is probably worth checking that nothing in registration asserts on a missing name. UserLoginTest's private login(...) has to be renamed to typeLogin so it does not clash with the new inherited login. The existing registration tests should still pass unchanged.